The generated view classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. `SettingsGoalChooserItemView_` is one of them. The bindings should reference the ids the build actually produces. That way the icon, tick, loading view and goal name are bound, and the root click handler is attached.

Right now `onViewChanged` in `SettingsGoalChooserItemView_` calls `internalFindViewById` with constants from `R.ViewIds`. That covers `icon`, `tick`, `loadingView`, `goalName` and `root`. The same pattern shows up in other generated views, for example `DialogSpeedItemView_`, `InAppNotificationsListItemView_`, `ChatMessageBubbleView_`, `WhiteButtonWhitShadowView_` and `TestType13_`. I'm not sure why `R.ViewIds` is used. The project's layouts probably declare these ids under the usual `R.id`. Changing each reference to the matching `R.id` constant is the smallest fix, and every id name stays the same.

I'd rather not add an alias class that maps `ViewIds` onto `id`. Doing that would leave two names for the same ids, and they could drift apart. The rest of the method stays as it is: the field casts, the null check on `root` before `setOnClickListener`, and the click wiring. Other generated `_` classes that still reference `R.ViewIds` need a search and the same fix. A test should inflate the item layout and check that all four fields are non-null. It should also check that a tap on `root` reaches the click handler.